On the update-password-by-code screen, if the user dismisses the verification popup and then asks for verification again, the popup never reappears. Only its page gets reloaded in the background. A repeated request should show the verification popup again so the user can finish verifying.

Right now showVerification builds an AdvertPopupWin the first time. On later calls it only runs refreshH5 with ConstUrl.URL_VERIFICATION on the cached advertPopupWin. That works while the popup is still on screen. Once the user dismisses it, the instance stays non-null, so every later request takes the refresh branch and nothing becomes visible. The user is left with no way back to verification short of leaving the screen.

I want to keep the reuse so the window and its page are not rebuilt. In the reuse branch, after the refresh, I'll check isShowing and, if it's false, call showAtLocation on view.getDecorView() at Gravity.BOTTOM with zero offsets. The alternative is to null out advertPopupWin on dismiss and rebuild each time, which throws away the point of caching. The isShowing guard avoids showing a popup that's already visible. I probably need to confirm that Gravity is imported and that bottom placement matches the first-time display path. The doc comment should be updated to say the popup is re-shown. A test should dismiss the popup, trigger verification again, and assert that it is showing with the verification page reloaded. A second test should check that a request while it's visible only refreshes it.